In the test that logs Ana in and checks her "New contact" card, the expression `ana.getWindow().getDecorView()` appears three times in a row. That repetition makes the assertions hard to read. The test should stay just as strict but read cleanly.

After logging out and opening Ana's feed, the test waits for a "New contact" card and asserts that it shows "Dan Weiss". It then clicks the card and waits for a ProfileFragment. Each of the three steps looks up the root view with `ana.getWindow().getDecorView()`, so the same chain is repeated inside the lambda, inside the assertion and before `performClick`. I want to fetch the decor view once into a local `View` named `anas` and pass it to `card(...)` each time.

The local is assigned once and never reassigned, so it is effectively final and the `waitFor` lambda can capture it. A window's decor view normally stays the same object for the activity's lifetime, so probably nothing about what is looked up changes. I still call `card` each time rather than caching the card itself, because the card may not exist until the wait succeeds and could be rebound afterwards. The final wait on `top(ana)` stays as it is. This is a pure refactor, so the test should pass exactly as before, and no other file needs to change. I should check that `View` is already imported.